HttpRequest builds query strings and POST form parameters with explicit (String) casts on values that are already typed as String by the Map<String, String> entries. The casts add noise and draw lint warnings. They should go, with request encoding and parameters unchanged.

Two spots in HttpRequest iterate Entry<String, String>. The query-string loop casts the key, the value and the result of URLEncoder.encode to String. The POST branch casts the key and value before building each BasicNameValuePair. All of these already have static type String, so the casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the loop structure, the "=" and "&" joining, the utf-8 encoding and the UnsupportedEncodingException handling alone. The unchecked cast of param to Map<String, String> is a separate matter, and I'm keeping it.

This belongs to a wider tidy-up of redundant code and unclear names in other classes, so the behaviour here must not move. A test should check that a map of parameters turns into the same encoded query string, trailing "&" included, and into the same POST name/value pairs as before.